The hand-maintained JiBX unmarshalling code in this fare class, and in several sibling binding classes, casts the context to `IUnmarshallingContext` before every `isAt` call, even though the context is already an `UnmarshallingContext`. The casts add nothing, make long conditions harder to read, and trigger redundant-cast warnings. I want every one of these `isAt` checks, including the `JiBX_sabre_core_test_1_0` presence test and the optional-element checks in the unmarshal methods, written as a plain call on the context. Parsing behaviour must stay exactly the same. These classes are edited by hand, so readability matters.

In `JiBX_sabre_core_test_1_0`, `ctx` is declared as `UnmarshallingContext`. Even so, each of the sixteen checks, from BaseFare through TPA_Extensions, is written as `((IUnmarshallingContext)ctx).isAt(...)` and OR-ed into `value`. The unmarshal methods further down do the same for their optional children. The leg parsing guards EquivFare, Taxes, TotalMileage and PointsRedemption this way. The component-style method guards BaseFare, EquivFare, Taxes, TotalFare and PointsRedemption. Every call peeks at the next start tag without consuming it and decides whether to parse the element or clear the field. The comments in those blocks already say this, and that logic is not changing.

The casts cause no fault. They are noise. As far as I know, `UnmarshallingContext` is the concrete JiBX context and implements `IUnmarshallingContext`, so the cast is a widening one. Calling `isAt` through the interface or directly on the class reaches the same method on the same object. The cast only exists because the code was written against the interface type in some places. Removing it reaches the same method at runtime and no behaviour change. It also shortens conditions that already carry a namespace URI and an element name.

I am choosing plain removal over the other options the code suggests. One option is to retype `ctx` as `IUnmarshallingContext` in these signatures. That would ripple into every caller and into the calls to `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag`, which are already made directly on `ctx`. Another is a local variable holding the cast context, which only moves the noise around. The surrounding code already calls the parse methods on `ctx` with no cast, so calling `isAt` the same way makes the style consistent. The namespace strings and element names stay as they are. So do the `parseToStartTag`/`parsePastStartTag` ordering and the setters that null out absent fields.

The main thing to check is the declared type of `ctx` in the unmarshal methods whose signatures fall outside the regions I am editing. If any of them receives `ctx` typed as something that does not expose `isAt`, dropping the cast would not compile there. I expect them all to be `UnmarshallingContext`, but I will confirm before relying on it. Once the casts are gone, the `IUnmarshallingContext` import in this file may be unused. I need to check whether anything else in the file still refers to it before removing the import, otherwise a new unused-import warning replaces the cast warnings.

The same pattern appears in other binding classes: `OTAAirPriceRS`, `OTAAirLowFareSearchRQ` and `PriceQuoteDetailsNewSellingFareInfo`. Those get the same treatment so the codebase reads uniformly. In `PriceQuoteDetailsNewSellingFareInfo` the test method returns a single OR-chained expression instead of accumulating into `value`. That shape stays the same; only the receiver of each `isAt` call changes. Each of those files needs the same check on the context's declared type and on whether its interface import is still needed. `OTAAirPriceRS` implements `IUnmarshallable`, but that is a different interface and is unaffected.

Since the intent is zero behaviour change, the tests should be regression tests. Unmarshal a fare document that contains every optional child: EquivFare, Taxes, TotalMileage and PointsRedemption in the leg path, and BaseFare and TotalFare in the component path. Assert that each field is populated. Then unmarshal a document with those elements missing and assert that the fields come back null, and that later elements such as Taxes after a missing EquivFare are still read. The `JiBX_sabre_core_test_1_0` method should return true for a context positioned at any of its sixteen elements and false for an unrelated tag. The build itself should compile cleanly with the redundant-cast warnings gone.